When someone opens a customer's link (for example localch://auth?customer_id=C-42&q=Lugano), the app stores the customer id, and offer requests send it. The search that the same link triggers goes out without that id. The customer id should travel with that search and with later backend calls, so results and tracking are attributed to the right customer from the very first request.

Right now Utilities.saveCustomerId only writes "customer_id" into the shared preferences. Retrofit calls get their common query parameters from ClientFactory, and that path probably reads the id from its own field, which nobody updates when a link delivers a new id. So the search launched straight from the link goes out without it. I could make ClientFactory read shared preferences on every request. Setting ClientFactory.customerId inside saveCustomerId is smaller, and it keeps the one save path as the single place where the id changes, so the in-memory value cannot drift from the stored one. I still need to check that ClientFactory really appends customerId when it is set, and what it does when the field is null. I also need to check that the stored id is loaded into that field at startup, so the id survives a restart.

The IntentMatcherTest case for the customer link already asserts that Utilities.readCustomerId returns "C-42" and that the Lugano hits show. I'll also take the last request recorded by StubServer.shared().requests() and assert that it contains customer_id=C-42. That pins down that the search itself carries the id, not only the preferences. It relies on the search being the last request made, so nothing should fire between the hits showing and the check.